When someone posts the first reply to a comment that has no replies yet, the reply list ends up wrong. It should show only the new reply, as the list's single row. Right now the first reply on an empty detail page does not display correctly.

insertData puts the new comment at the front of datas and always calls notifyItemInserted(0), then notifyItemRangeChanged(0, datas.size()). Before any data arrives, though, getItemCount() already reports one row, probably an empty or placeholder row. So when the first comment comes in and no header is set, the count stays the same and the item takes over that existing row. Telling the RecyclerView that a row was inserted is then wrong: it expects one more row than the adapter has, and the list shows the wrong rows. I'd rather not special-case datas being null or empty, because the header case (which already pushes the inserted position off 0) and the placeholder rule live in getItemCount. So I'll record getItemCount() before the add and compare it after. If the count is unchanged, I call notifyItemChanged(0). Otherwise I keep notifyItemInserted(0).

The existing notifyItemRangeChanged call stays as it is. The header-offset issue noted in the comment is left alone for now. A test should open a comment detail page whose first page is empty. It needs to wait until the refresh layout reports no more data, then send a reply. It should check that the reply's text appears and that the list has exactly one row.